The dashboard provider and its sibling provider classes are typed against `c.a.c_2` and `javax.a.a_2`. These names are unclear, and the rest of the dependency-injection setup does not recognise them. I want these classes to use the standard Dagger factory and `javax.inject` provider types, so the injection graph wires them together and the build keeps working.

`StreamDashboardProvider` holds two providers, one for `ListingIndex` and one for `AuctionRepository`. It implements `c.a.c_2`, takes `javax.a.a_2` providers in both its constructor and its static `create`, and `create` is declared to return `c.a.c_2<StreamDashboard>`. Those type names say nothing, and the classes that build and consume these providers expect `dagger.internal.Factory` and `javax.inject.Provider`. So I am switching to those types: the implemented interface, the field types, the constructor parameters and the return type of `create`. Everything else stays as it is: the assert-only null checks, the field assignments, and building a new dashboard on each `get()` with nothing cached. The sibling providers need the same switch, since they pass these objects to each other. That includes `ShortListManagerProvider`, which takes a `StreamDashboard` provider, and `AuctionRepositoryFactory`, which makes what `streamApi` supplies.

I use fully qualified names here rather than imports, which keeps the edit small. `ShortListManagerProvider` uses imports; either form works. The class still implements the raw `Factory` with no type argument, while `FxRateRepositoryFactory` parameterises it. That probably deserves a separate look. A test should check three things: that `create` returns a `Factory<StreamDashboard>` built from mock `Provider`s, that two `get()` calls give distinct dashboards, and that the whole module compiles against the standard types.